Picking a patient, responsible vet, requestor vet or establishment on the exam edit screen is routed through the shared exam-edit observer. That observer calls static helpers on the fragment with unclear generated names, such as onCreate$lambda30$lambda28. We want each id to call the matching view-model selection directly, so the routing is readable and keeps working if those helper names change.

Today ExamEditObserver switches on lambdaId and forwards the UUID to static fragment helpers: onCreate$lambda30$lambda28 for 0, onCreate$lambda31 for 1, onCreate$lambda30$lambda29 for 2, and onCreate$lambda19$lambda15 for the default branch. Nothing in those names says which picker each id serves, and the class comment only says that one type serves four handlers and that ids other than 0, 1 or 2 fall to the default. In the fragment, the four picked-item observers are inline lambdas that call vm.selectPatient, selectResponsible, selectRequestor and selectEstablishment. I am making the fragment build ExamEditObserver instances instead: 3 for patient, 0 for responsible, 2 for requestor, 1 for establishment. That way the observer owns the dispatch.

To make this work, the fragment's vm moves from internal to public so the observer can call getVm() and the select methods directly. I am also updating the class comment to give each id's meaning. The patient uses id 3, so it relies on the default branch; any stray id also lands on selectPatient. The cast to UUID stays unchecked, as before. A test should check that each id calls the matching select method on the view model with the given UUID. The sibling click listeners get the same treatment.